The touch listener's `onTouch` branches each cast the `second` argument to `View` even though it probably already has that type. The compiler flags these as useless casts, cluttering the build output. The warnings should go away with touch behaviour unchanged.

In every branch of the `when(kind)` block, the listener unpacks its three stored objects. `first` and `third` are narrowed to concrete types such as `FrameLayout`, `EarnMoreFragment` or `EditText`. `second` is cast with `as View` into `bntOffers`, `bntReferral`, `bntShare` or `bntAction`. `second` is probably already declared as `View`, so those casts do nothing at runtime and only produce "no cast needed" warnings. I will drop the cast and keep the local variables, so the rest of each branch reads the same. I leave the other casts alone because they narrow to real subtypes.

The edge case is the declared type of `second`. I still need to check that it really is `View` and not nullable or `Any`. If it isn't, the calls on these locals would stop compiling, or a runtime check would quietly disappear. `MultiTouchListener3` has the same pattern in each branch, so I will clean it up the same way. There is no behaviour to test. A clean build with the warnings gone, plus the existing touch handling still working, is what I should confirm.